The test methods across the Android test suite carry prefixes such as j1_, j3_, j7_ and j17_ in front of otherwise descriptive names. The prefixes mean nothing to anyone reading a test report or the code, and they suggest an order or grouping that JUnit does not enforce. They make the names noisier and go stale when tests move. Each test should be known only by the behaviour it describes, for example "pickSavesTheUrlAndOpensIt", so reports read cleanly and the names stay stable. No test's behaviour or assertions should change.

Today every test method in this main-screen test class starts with a short code: j1_ for the environment picker tests, j2_ for the saved URL, j3_ for the link-handling cases, then j4_, j5_, j6_, j15_, j16_ and j20_. The other test classes do the same. ServerAPITest uses j19_, InstallReferrerServiceTest uses j17_, RandomSourceTest uses j18_, and WebScreenTest runs from j7_ through at least j12_. After each prefix comes a name that already reads as a sentence about behaviour, like closingClearsCookiesAndStopsTheService or serverDownOpensTheLink.

The problem is that the prefixes explain nothing. The numbers don't follow the order of the file. In this class j16_ comes straight after j2_, and j20_ sits before j6_. So they don't describe any reading order, and JUnit 4 runs methods in its own order whatever they are called. Someone looking at a failure report sees "j3_serverDownOpensTheLink" and has to ignore the j3_ before the useful part. Renumbering or moving tests would also leave the codes inconsistent. The descriptive part is enough by itself, so I want to remove the prefix and keep the rest exactly as written.

I also considered other options. One is to keep the grouping in another form, such as a @DisplayName-style annotation, a comment, or separate nested classes per group. Those would keep something nobody seems to need and add structure for it. The other is to rename the tests more fully. That would mix a cosmetic cleanup with judgement calls about wording. Simply stripping the prefix is the smallest change, it is mechanical, and it is easy to review.

The main thing to check for is name collisions. Two methods in one class could differ only in their prefix, such as two j3_ tests that would reduce to the same name. Looking at this class, the remaining names are all different: pickSavesTheUrlAndOpensIt, cancelShowsTheLandingScreenAndIsNotAskedAgain, the four link tests, the two root-check tests, and the others. The same check is needed in WebScreenTest, which has pairs like j7_ and j8_. Its names also come out distinct. I also need to make sure nothing refers to these methods by name. That includes Gradle test filters, CI scripts that pick tests with a pattern like j3_*, or documentation mapping the codes to something. I haven't confirmed any of these exist, so that still needs a search through the project before I call the rename complete. The rename covers only the test method names under @Test; helpers like launch, launchWeb, environmentDialog and loadedUrl are unaffected.

The same rename has to happen across all the test classes at once: ServerAPITest, InstallReferrerServiceTest, RandomSourceTest and WebScreenTest along with this one. Otherwise half the suite would keep the old style. Method bodies, annotations and throws clauses stay exactly the same, including throws Exception on the root-check tests and on every link test except linkOffTheServiceServersIsNoLink.

No new test is needed, because nothing about behaviour changes. What I need to confirm is that the suite still compiles and finds the same number of tests. Each renamed method should still run and pass exactly as before, and the report should list the plain descriptive names. If the test count drops, that would mean a method lost its @Test annotation during editing; two names colliding would stop the class from compiling.